When signing in to Cumulus remote access with an account that is not yet confirmed, the screen stays stuck afterward. The toast appears, but the username, password and sign-in button stay disabled, and the fragment still thinks sign-in is in progress. The user cannot correct anything or retry without leaving the screen.

In the observer path, after `requestActionObserver` is true, the fragment dispatches `UI_CUMULUS_RESPONSE_PROCESSED` and switches on `loginStatus`. For `ACCOUNT_NOT_CONFIRMED` it only hides `mSignInProgress` and shows the not-confirmed toast. It never re-enables `mUsername`, `mPassword` or `mSignInOut`, which were probably disabled when sign-in started, so the form stays dead. `inSignInProgressScreen` is also never cleared once the response is processed, so anything that checks that flag later (restore or back handling, probably) still treats the screen as mid-sign-in.

I'll clear `inSignInProgressScreen` once, right after dispatching the processed event, since every login status means sign-in is over. The `ACCOUNT_NOT_CONFIRMED` case also gets the three controls re-enabled. The other error cases likely already re-enable them, but I still need to confirm that. A test should drive an unconfirmed-account response and check that the progress view is gone, the fields and button are enabled, and the in-progress flag is false.